In the model list activity, two methods put database results into a local variable named `test`. One holds the models fetched for a category, the other holds all stored directories. The name hides what the list contains and makes the loops harder to follow. Give these locals descriptive names without changing behaviour.

Two methods in `Modellist_Act` build display lists from `Db_MFDirectory`. One calls `db.getAllModels(category)` and the other calls `db.getAllDirectories()`. Each stores the result in a local called `test`, loops over it to copy fields into fresh `Model_Item` or `RSSATOM_Directory_Item` objects, and numbers them from 1. The name `test` reads like leftover scaffolding and says nothing about the data. I'll rename the locals to `storedModels` and `storedDirectories`, matching what each query returns, and update the for-each loop that reads each one.

The change is purely local. Each variable lives only inside its method, so no other code refers to it. The calls, the loop bodies and the `number` counter stay as they are. Nothing needs a new test. The existing behaviour should stay exactly the same, so it is enough that the file compiles and the lists still populate the same way.